The UI tests drive screens through a shared set of helpers, but the vocabulary is uneven. Clicking a child by id is called one thing while clicking a view directly is called another. Finding a view has a terse name that reads poorly in assertions. Entering text means casting to EditText and calling setText by hand every time. I want the tests to read as plain user actions, with one consistent name for clicking, a clear name for looking up a view, and a one-step way to type into a field. Every existing test must keep behaving exactly as it does now.

Today the tests lean on statically imported helpers. `tap(root, id)` finds a child and clicks it. `at(root, id)` returns the child, typed by inference, so `ListView list = at(picker, R.id.listview)` compiles without a cast. Beside these, `Host.click(view)` already clicks a view directly, as the robot picker test does with a list row. So the same action has two names depending on whether an id is involved. Where a test needs text in a field, it writes `((EditText) at(screen, R.id.contentEdit)).setText(...)`. That pattern recurs in the synthesis, report and multiplayer tests.

I'll settle on `click` for both forms, which matches the existing `Host.click`. `at` becomes `view`, which says what comes back. A `type(root, id, text)` helper will put text into the field with that id. I could keep `tap` and `at` as aliases, but then the project would carry two vocabularies indefinitely. A plain rename across the test sources is mechanical and leaves one way to say each thing. I still need to check where `tap` and `at` are defined, probably in `Host` or a sibling helper class, and rename them there.

The new `view` must keep the generic return type. Assignments like `RecyclerView robots = view(...)` and `EditText edit = view(...)` depend on inference, and explicit casts like `(SeekBar) view(volume, R.id.timeline)` also still have to work. The name `view` sits next to many local variables called `volume`, `tone` or `home`, but methods and fields live in separate namespaces, so no clash arises. `type` should do exactly what the cast plus `setText` did. For example, the overlong-text check depends on the watcher seeing the full string, and the "pause marks are not counted" check depends on the same. Adding focus or key events would risk changing behaviour, so I'll keep it to setting the text.

There is one real trap. `MultiplayerSpeechActivityTest` declares its own `private static void type(ListView rows, int row, String text)`. In Java, a method declared in the class shadows every statically imported method of the same name, not just the matching overload. Inside that class, an unqualified `type(row, R.id.textEdit, text)` would therefore fail to resolve against the import. That helper has to call `Host.type(rows.getChildAt(row), R.id.textEdit, text)` explicitly. I should look for the same shadowing wherever a test class defines a local `click`, `view` or `type`.

Beyond this file, the rename has to reach every test using the old names. That includes the multiplayer, report and home fragment tests, plus any others that import them, including uses inside lambdas passed to `Host.waitFor` and `later`. Every `((EditText) at(...)).setText(...)` should become `type(...)`. Places that use an EditText without setting its text, such as `edit.setSelection(2)` on a held reference, can keep using `view`.

No production code changes, so the check is that the whole test suite compiles and passes unchanged. I expect the same toasts, handed-on extras and list contents as before. I'll pay particular attention to the text-limit test and the report submission, since those now go through `type`. A lingering `tap` or `at` anywhere would show up as a compile error, which makes the rename easy to verify completely.